The combined tasks section host fragment no longer builds against the current registry and design APIs. The DocRegistryComponent constructor has a new generic signature and renamed parameters. Its init config, HostFragment.Config, the top-navigation tabs DSL, the filters controller accessors, the permissions delegate and the deeplink argument helper have also changed shape. The fragment still uses the old names and forms. It needs to compile again and behave exactly as it does now: the same registry key, the same folder and filter handling, and the same tabs with their counters and the disabled state of the "from me" tab.

This fragment wires a DocRegistryComponent lazily. The init config carries a CombinedSectionCollectionFilter.Factory, the positional values 39 and 13, a collection factory bound to privateStore::getFiltersController, a TasksRegistryCollectionViewModelFactory, a folders config, and two boolean flags. It also builds a HostFragment.Config with folder visibility, a folders provider and an item mapper. The rest of the fragment reads filter briefs from per-tab filters controllers, builds the incoming and outgoing tabs in the top navigation, and observes outgoing-tab access to disable NavxId.TASKS_FROM_ME. All of these calls use names the libraries no longer expose. The sibling Calendar and Person host fragments need the same kind of rename, so I will align this one with them.

The registry component now takes five type arguments. The first is the hierarchy collection type, HierarchyCollectionOfTasksRegistryModel. The others are filter, model, path and key type. Inference probably can't recover that first parameter, so I spell all five out, the same way the calendar fragment does. The constructor now takes storeOwner instead of hostFragment and key instead of tag. I keep the key string "TasksCombinedSectionHostRegistry" unchanged, because changing it would probably orphan the stored registry state. In the init config, collectionDataFactory becomes collectionFactory. I leave 39 and 13 positional; the calendar fragment names them pageSize and viewPostSize, and their position stays the same. The flags are harder. The old names hasSwipeActions and hasForceSwitchingToListMode map to isSearchableCollection and createCollectionOnInit. I take those two from the calendar fragment, which passes isSearchableCollection = true and a positional false in the final slot. Here I keep true and false respectively. I should check that createCollectionOnInit really is that final slot. A wrong mapping would change whether the collection is created up front, and the fragment's later reset calls assume it isn't.

For HostFragment.Config, hasRegistryFolderPanel becomes foldersVisibilityFlow, foldersProviderDelegate becomes foldersProvider and itemMapperDelegate becomes registryItemMapper. The trailing positional lambda returning CombinedSectionState.collection stays. privateStore.registryFoldersVisibility must actually be the flow type the new parameter expects, and I still need to confirm that.

The tabs DSL no longer takes a named content argument, and isMain has been renamed to main. The positions stay LEFT and RIGHT, the counters stay the same, and the comment that the view ids must match TAB_VIEW_ID_* remains true. The permissions delegate now exposes isAccessGranted as a property, not a function. The observation with viewLifecycleOwner stays, so the subscription still ends with the view. The filters controller exposes getSelectedFiltersBrief() and getViewFiltersController() as methods now. I update every call site: the restore path, reset, folder selection, the side-panel change, the tab change and the initial-state branch. I must not miss one, and the compiler will find any I do. DeeplinkActionNode.putNewDeeplinkActionToArgsIfNotNull now takes the bundle explicitly. Inside Bundle().apply, I pass this, which is that Bundle and not the fragment, since the fragment's own apply is the outer block.

I am deliberately not restructuring anything else. The tab-switch logic still clears the folder and search query. The side-panel change still resets with a rebuilt filter, and the null-folder path still clears the folder filter. This is an adaptation to the new API only.

For testing, the fragment should compile and open with the incoming tab selected as main. Switching tabs should reset the folder and search, and the "from me" tab should disable when access is denied. Restoring from saved state should show the last tab's filter brief. A deeplink action in the arguments should survive creation, and with a null action no argument should be added. The registry should keep its state across recreation under the unchanged key.